The Koin definition objects, this one included (it builds an InstallmentsUseCase), declare their scope and parameter types with the unclear names lu.a_2 and iu.a_2. They should name Koin's real Scope and ParametersHolder types so the signatures are readable and type-check against Koin's definition contract.

CartSummaryDefinition extends Lambda and implements Function2. Its first Function2 type argument and its invoke's first parameter are lu.a_2, and its second is iu.a_2. The body resolves PaymentMethodsService, AvailabilityChecker and InstallmentsService through scope.b(...) with null qualifier and parameters. The doc comment says the constructor takes them in a different order from the lookups. Those type names say nothing about what they are, and these objects are meant to match Koin's definition shape. So I'm changing the declaration and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified. The same change goes into the sibling definitions such as CouponsMapperDefinition, StoreListDefinition and ProfileDefinition.

I'm leaving the body alone. That includes the scope.b calls and the argument order the comment warns about. Whether b is still the right member on Scope needs a look, and so does anything else that still refers to lu.a_2. A compile of the module, plus a resolution test that InstallmentsUseCase still gets its services in the right constructor slots, should settle it.